Touch views across the editing screens name their listener fields inconsistently. Examples are twoTouchCallback, pinchListener and touchListener. Callers in StampActivity and elsewhere should assign these handlers through one uniform pair of names, so the code reads alike and assignments are hard to get wrong.

In StampActivity, touchPointView takes two handlers. Its two-finger transform handler, a TouchStampView.StampTwoTouchCallback with onTransform, goes into twoTouchCallback. Its single-touch handler, a StampTouchListener with onTouchDown and more, goes into touchListener. One of the sibling screens drifts from this. TextAdvanceActivity assigns the same kind of two-finger handler to pinchListener. CutoutEraserActivity uses twoTouchCallback. ColorPickerView2 uses touchListener. The view classes are being settled on twoTouchListener for the two-finger slot and listener for the single-touch slot, so every assignment site has to follow. I keep the callback interface types, such as StampTwoTouchCallback and StampTouchListener, and their method bodies as they are. Only the field names move, so the handling of hints and transforms stays the same.

Other names change along with this in other screens, for example onTransforming, updateSize, pickedColor, and the StatusManager and VipActivity calls. I still need to check any further uses of the old names across the project. The compiler catches stale references, so a clean build is the main check. A quick manual pass is also worth doing: pinch-to-transform and touch-down on the stamp screen should still hide rlHint1 and apply the transform.